The generated data-binding classes, InputFormBinding8 among them, override their base-class hooks under single-letter names (h, n, p, s, z) and call u() to rebind. That makes them hard to read and to match against the binding lifecycle. They should use the standard, descriptive lifecycle names consistently.

In InputFormBinding8, h() snapshots and clears dirtyFlags under a lock. n() reports whether any flag is set. p() sets dirtyFlags to 1 and calls u(). s() always returns false, and z() accepts every variable id without storing it. These are the execute, pending-check, invalidate-all, field-change and set-variable hooks of the binding lifecycle, but nothing in the names says so. The comment in p() also refers to h() by its cryptic name. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() to requestRebind.

The base classes have to expose these names, so the same rename runs across every sibling binding: PinEntryBinding4, PagerTabsBinding, LuckyWheelScreenBinding, and others. The order of onFieldChange's parameters changes to (int, Object, int). executeBindings and onFieldChange become protected, and I still need to check that no outside caller relies on them being public. Behaviour doesn't change, so the check is that everything compiles and that invalidateAll makes hasPendingBindings return true until executeBindings runs.